Health-meter support can't be queried on its own because its capability ID is the same as the repair capability's. Give it a distinct ID that `CoreDriver.hasCapability` accepts, so callers asking about the health meter no longer get the repair answer.

Right now `CAP_HAS_HEALTHMETER` and `CAP_HAS_REPAIR` are both 5 in `IDiagAccess`. `hasCapability` accepts IDs from 1 to 5 through a hard-coded `capabilityID < 6` and throws "Invalid capability ID" for anything else. I'm moving the health meter to 6 and `CAP_END_MARK` to 7. If I only did that, `hasCapability(6)` would start throwing, because the bound is a bare literal. So the bound should come from `CAP_END_MARK` instead. Then the accepted range follows the interface, and the next new ID only needs the end mark bumped, not a hunt for magic numbers.

The result is still a bitwise AND against `m_capability`, so I'm updating the comment to list 6 among the IDs that share a set bit with others. Any other code that hard-codes 5 for the health meter, or 6 as the end, probably needs a look.

Tests should check that 6 is accepted and does not throw, that 7 and 0 still throw, and that 1 through 5 behave as before.